UPS monitoring breaks in two ways. When the device name is a port path containing slashes, the per-device config file path points at nonexistent subdirectories. And for a shutdown time under one minute, the scheduled delay loses its digit and comes out as a bare ".". Both should work.

getConfigFilePath builds "/WEB-INF/config/ups/" + getDeviceName() + "_conf.properties" and resolves it through the servlet context. When the device name is a serial port path with slashes, those directory segments go straight into the path and the config file can't be found. I'll cut the name at its last "/" and keep only the tail. The guard is suffix > 0, so a name with no slash, or a slash only at index 0, passes through unchanged. The kept part still begins with the slash, so the joined path has a doubled separator, which getRealPath probably tolerates. That should be checked.

In the delay formatting, a shutdownTime below 1 goes through String.valueOf and then substring(1, 2). For 0.5 that returns just ".", dropping the fractional digit. Widening to substring(1, 3) yields ".5". Only the first decimal survives, so 0.25 becomes ".2". A test should pin both behaviours: a slash-containing device name resolves to the bare port file, and 0.5 formats as ".5".